Classes compiled by our compiler break at run time when a method overrides a supertype method whose erased descriptor differs from its own. One case is implementing compareTo(Bridges) for Comparable<Bridges>. Another is overriding get(int) of AbstractList<String> with a String return type. A third is a covariant override such as B.self() returning B where A.self() returns A. Callers that go through the supertype, like Collections.sort or a call on a variable of type A, never reach the overriding method. We want such overrides to dispatch correctly, the way javac-compiled code does.

Right now code generation emits exactly one method per declared method, under that method's own erased descriptor. In the JVM, overriding works by matching name and descriptor. When Comparable<Bridges> is implemented, the interface method erases to compareTo(Object)I while our method is compareTo(LBridges;)I. Collections.sort calls the Object version, so either the abstract interface method is hit or nothing dispatches to our code. A covariant return type has the same effect: B.self()LB; does not override A.self()LA; at the JVM level. So a call through an A variable runs A's body and prints "A" instead of "B".

The fix is to generate bridge methods. For each instance method in a class, I look at every supertype method it overrides whose descriptor differs from its own, and emit a synthetic method with that descriptor. The bridge loads this, loads each argument and casts it with checkcast to the overriding method's erased parameter type when the types differ. It then does an invokevirtual on the real method and returns using the overridden method's return type. It gets ACC_BRIDGE and ACC_SYNTHETIC, plus whatever public or protected flag the real method has. A Set of descriptors, seeded with the method's own, stops two supertypes that share an erasure from producing a duplicate bridge. Skipping static methods on either side keeps us from bridging things that are not overrides. Interfaces get no bridges, since they have no bodies to hold them.

Finding "what does m override" already exists inside the override checks in Checking. That code collects the direct superclass and interfaces, adds Object for interfaces, and matches non-private methods by name and erased parameter list. I could copy that loop into CodeGeneration, but two copies would drift apart. Instead I'm moving the erased helper and a new overridden(m, type) method into Types. Checking keeps its own filter for interface statics and its error messages, and CodeGeneration reuses the same lookup. Checking's duplicate-method and duplicate-constructor checks switch to Types.erased.

Some edge cases. Primitive parameters erase to themselves, so from[i] equals to[i] and no cast is emitted. That also keeps the cast to ReferenceType safe. Slot numbering has to advance by getSize() so long and double arguments are handled. The return instruction must match the bridge's declared return type. A covariant reference return works without a cast because the subtype is assignable. I only walk direct supertypes, so an override of a method declared further up that the direct supertypes don't redeclare is probably missed. It's worth checking whether getMethods on a supertype already includes inherited methods.

The test should run real code through each path. Collections.sort over a list of Comparable<Bridges> exercises the compareTo bridge. Iterating a List<String> that is an AbstractList subclass exercises the get(int) return bridge. A covariant self() called through an A-typed variable should print "B". I'll bundle these with static calls through expressions into one program whose expected output is "4e1e2B\n".